The addon render tests each keep their own copy of the same frame-reading helpers. Each one looks up the frame width and height from the launcher. Each one also has its own way to compare a pixel against an expected colour with some tolerance, or to pull out one colour channel. The copies differ slightly in form and in how strict they are, which makes the tests harder to read and easy to drift apart. I want one shared set of helpers for frame size, pixel lookup and tolerant colour checks, used the same way by every render test, including the core render test.

Right now CosmicRenderTest defines W and H from Launcher.WIDTH and Launcher.HEIGHT and builds CENTER and CORNER from them. It also has a private assertColor(expected, actual) that walks the three low bytes and fails if any channel differs by more than 2, with the message "expected %06X, was %06X". HelperScene repeats the W/H definition and adds r, g and b helpers. GpuDrivenTest has its own at(frame, x, y) that takes normalized device coordinates and reaches into Launcher directly. The lighting and OIT tests depend on HelperScene's r/g/b. That is three or four places doing the same arithmetic in slightly different ways.

My plan is to gather this into one test utility, AddonFrames, that owns W, H, a pixel lookup, a channel extractor and a tolerant RGB assertion. Every test then imports these statically, and none of them touches Launcher for dimensions. In CosmicRenderTest this means dropping the Launcher import, the local W and H, and assertColor, and importing W, H and assertRgb. CENTER and CORNER stay local because they are specific to this test, and they keep the same formulas, now computed from the shared W and H. Every assertColor call becomes assertRgb with an explicit tolerance of 2, which keeps the per-channel bound the old helper hard-coded.

I could have promoted HelperScene's r/g/b into the shared class unchanged. That would give three tiny functions, plus a separate colour assertion in every test that needs one. Instead I use a single channel(rgb, shift), where 16 reads red, 8 reads green and 0 reads blue, and an assertRgb that takes the tolerance as an argument. The lighting and OIT call sites map one to one: r becomes channel(..., 16), g becomes channel(..., 8), b becomes channel(..., 0). For GpuDrivenTest I move the pixel lookup to integer pixel coordinates rather than NDC, so the sample points there become pixel positions such as (80, 90) and (208, 108).

Some of these conversions change what is checked, and I want to be deliberate about it. The OIT mix check used to require red and blue to be exactly equal, each within 1 of 121, with green within 1 of 26. As assertRgb(0x791A79, mixed, 1) it loosens exact red/blue equality to each being within 1 of the target. The temporal ghost check used to look only at red (about 191) and blue (about 64). As assertRgb(0xBF0040, ghost, 2) it also pins green to near zero, which it should be. The one-sided bounds, such as the "more than 40 brighter" and "less than 10" checks, stay as assertTrue with channel, because a symmetric tolerance cannot express them.

The pixel-coordinate switch in GpuDrivenTest is the riskiest part. The new sample points have to land in the same regions that the old NDC values addressed. That depends on the launcher's frame size, so I need to confirm them against W and H rather than assume. The shared class also has to sit in the same package as the tests, so the static imports resolve without widening anything public.

Passing these tests is what shows the refactor is correct. The same frames should produce the same verdicts as before, except for the deliberate tightening on the ghost's green and the slight change to the mix check. Within CosmicRenderTest, the addon fill should still read 0x0080FF at the centre and corner, 0x004080 at half amount, and 0xFF8000 under the channel-swap patch, all within 2 per channel. The faulted-pipeline and unapplied vertex-patch cases should keep their previous colours.